When an effect's drawing code throws while it holds the frame's lock, the lock is never released, and the frame stays locked from then on. The typical case is a back buffer that is not 16-bit unsigned, where the cast fails, or one too small for what the effect writes. After that, every later run and repaint that needs the lock silently does nothing. The Plasma effect, like the other effects, should always release the lock when it finishes, including when the drawing fails, and it should still let the exception reach the caller.

Right now Plasma.run takes the lock through grafico.lock(). It fetches the back buffer's DataBuffer, casts it to DataBufferUShort and fills it by summing three sines. It calls grafico.unLock() only as the last statement of the block. If anything throws before that call, unLock is skipped. The likely throws are the ClassCastException on a surface that is not 16-bit unsigned, or an index error if the buffer and iSizeX/iSizeY disagree. The lock then stays held. Because run only draws when lock() returns true, the effect gets stuck, and so does anything else that needs that lock.

The fix is to put everything after the lock succeeds inside a try and call grafico.unLock() in a finally. I considered catching the exception and returning false instead. That would hide a real misconfiguration. It would also change what callers see, because the method returns isOk() either way. A finally releases the lock and still lets the original exception through. Taking the lock stays in the if condition, outside the try. That way, when lock() returns false, unLock is never called on a lock this call doesn't hold. The same pattern goes into EfectoClear, EfectoAlgo and Roto, so every effect behaves the same.

For tests, the shared setup needs a way to re-initialise grafico with a different size or surface type, then wait for AWT to finish painting. A Plasma test should do what the Clear test does. Re-initialise with TYPE_INT_ARGB, assert that run throws ClassCastException, then assert that grafico.isLocked() is false. Normal drawing output should still match what it produced before.